When a COVID testing order comes back from the transaction API, the presenter dumps the entire response body, pretty-printed, into the Android log at warning level. That exposes order and personal details in device logs and is noisy. It should only note that a transaction was created.

In CovidTestingPresenter, the success branch checks that response.body() and its data are non-null. It then serializes the whole body with a pretty-printing GsonBuilder and passes that text to Log.w under the tag "API getTransaction". Only after that does it call subscriptionManager.onOrderCreated with the data. Everything in the response ends up in logcat, which likely includes customer and order details. The serialization also costs work on every order.

I want to keep a log line so the event can still be traced, with the same tag and level. It will just say "Transaction created" and carry no payload. I could wrap the dump in a debug-build check, but that still leaks in debug builds and keeps Gson around only for logging. After this, GsonBuilder is unused in this file, so its import goes; I should confirm nothing else here relies on it. The null checks and the onOrderCreated call stay as they are. A test should check that onOrderCreated still gets the data and that the logged message contains no body content.